TrailerObserver and its sibling observers still implement an unclear interface, j_2, with a single-letter callback and an unclear subscription type, b_2. They also point at a view holder on the wrong class. They should use the standard RxJava Observer and Disposable types and the featured adapter's view holder, so the callbacks are readable and fit together.

Right now TrailerObserver implements xi.j_2, and its subscribe hook is a method named a that takes a yi.b_2. Nothing in the file says what those types mean. The owner field and the constructor are typed as StreamChooser.FeaturedViewHolder. The other featured observers, such as FavoriteObserver, have the same problem, and they all have to move to io.reactivex.Observer and io.reactivex.disposables.Disposable together. The view holder type should become FeaturedAdapter.FeaturedViewHolder. I am not hunting for a local alias of Observer, because the RxJava types are what the subscribe chains already consume.

In this file, onSubscribe replaces a and keeps its empty body. The owner field and the constructor parameter take the new holder type. The other callbacks, which are probably still single-letter names below this part, need the same renaming to onNext, onError and onComplete, or the @Override annotations will not compile. Every place that constructs TrailerObserver needs a look to confirm it passes a FeaturedAdapter holder. A compile check across all the observers is the main test. A light test should confirm that a successful emission still reaches the trailer path when the wifi check allows it.